The card entry on the plans purchase screen is broken. The watcher on the card number field reaches the fragment's view binding through a `binding()` call that `PlansPurchaseFragment` does not provide, so it no longer builds against the fragment. The card form also needs to behave consistently as a whole. Typing a number should still format it with spaces, show the network icon, and limit CVV and number length by card type. The payment click handler should read the holder name, number, expiry and CVV from those same fields. Without this, card payments cannot be entered.

Today `CardNumberWatcher` reaches every view through `fragment.binding().cardDetails`. While the input is 6 characters or fewer, it nulls `cardType`, resets `ivCardIcon` to the generic `icon_card` drawable and clears `etCvv`. Once a type is known, it sets the icon from `PaymentUtil.getCardIcon`. It caps the CVV at 4 for AMEX and 3 otherwise. It caps the formatted number at 18 for AMEX, 17 for DINR, 23 for MAES or SMAE, and 19 otherwise. When formatting, it sets `isFormatting`, writes the spaced text back and moves the cursor to the end. The nested watcher call that `setText` triggers then returns at once.

The cause is a mismatch with the fragment. `PlansPurchaseFragment` is a Java class that exposes its `FragmentPlansPurchaseBinding` as a public field named `binding`. It has no method of that name, so `binding()` does not resolve. Kotlin reads a public Java field as a property, so `fragment.binding` is the natural way to reach it.

I could add a `binding()` accessor to the fragment instead. That would give the fragment two names for the same object with nothing gained, since the field is already public. I'd rather adapt the one file that is out of step. The casts to `TextInputEditText` stay as they are. If `cardDetails` is the card layout binding, those fields are probably already typed that way, so the casts are redundant but harmless. Removing them is not part of this fix.

The payment click listener has to change alongside. It reads the form through `cardSection.nameInput`, `numberInput`, `expiryInput` and `cvvInput`. It should read `cardDetails.etName`, `etCardNumber`, `etExpiryDate` and `etCvv`, so that it reads exactly the views the watcher formats. It still strips spaces from the number. It still sends nothing unless all four fields are non-empty. That listener calls `getBinding()` on its own reference. I need to confirm that resolves on whatever type `f` is, because the fragment I'm working against exposes a field. I also need to check that `FragmentPlansPurchaseBinding` really declares `cardDetails` with those five children. One edge case: `binding` is a plain mutable field, so it could be null if the watcher ever fires after the view is gone. Text watchers normally fire only while the view is alive, so I'll leave that alone but keep it in mind.

A test should pin down the watcher's behaviour through the new access path. At 6 or fewer characters, the icon reverts to the generic card and the CVV is cleared. An AMEX prefix yields a CVV limit of 4 and a number limit of 18. DINR yields 17. MAES and SMAE yield 23. Other types yield 19 with a 3-digit CVV. After formatting, the cursor sits at the end of the text, and the nested call does not reformat it. For the click listener, a test should check that a spaced number reaches it as digits only. It should also check that nothing happens when any one of the four fields is empty.